The authentication provider configuration decodes the configured authentication salt with sun.misc.BASE64Decoder. That is an internal JDK class, and it is unavailable or restricted on newer Java versions. The salt decoding should rely only on the standard library and keep accepting the same configured salt values.

When ApplicationProperties.AUTHENTICATION_SALT is non-empty, AuthenticationProviderConfiguration decodes it into _salt using new BASE64Decoder().decodeBuffer(...). It catches IOException, logs it through s_log and rethrows it wrapped in a RuntimeException. The dependency on sun.misc is the problem, because it ties the build to internal JDK API. java.util.Base64 is the standard replacement. I am choosing getMimeDecoder() over getDecoder() because the old decoder tolerated line breaks and other non-alphabet characters. A salt written into a properties file might contain those, and the basic decoder would reject it.

The failure mode also changes. Bad input now raises IllegalArgumentException instead of IOException, so the catch clause has to switch to that type and the java.io.IOException import goes. Logging and wrapping stay the same. The same sun.misc usage probably appears in the other authentication and hashing classes, so they need the same treatment. A test should decode a known salt, including one with embedded line breaks, and check that the bytes match.